WriteMO cannot reliably load the templates and input files packaged with it on the classpath. Depending on the JVM and on how it is launched (jar, test runner), lookups come back empty and generation fails. Bundled resources should be found wherever WriteMO's own classes are.

Both `getResource` and the fallback in `main` look up resources through `System.in.getClass()`. That class is a JDK stream class, not one of ours, so the lookup runs through whatever loader and module the JDK class belongs to, not through our classpath. On newer JVMs, lookups anchored to a platform class probably do not see application resources at all, so the stream comes back null. In `getResource` that null goes straight into an `InputStreamReader`, which fails. In `main`, a missing file then produces "Failed to open input file". The fix is to anchor both lookups on `WriteMO.class`. Its loader is the one that loaded our code and our resource folder. `RESOURCE` keeps its leading slash, so the path stays absolute and does not depend on the package.

I'm leaving the null handling in `getResource` as it is. Whether other lookups in the project use the same `System.in` idiom still needs a look. A test should generate a managed object from a small specification, as `WriteMOTest` does. That run exercises the template loading through `getResource`. Regenerating from the output covers the code-preserving path.